The route list screen can crash or end up with a null list when the route list request fails or returns no data. It should keep the current routes on failure and treat an empty result as an empty list, so the screen stays usable instead of breaking.

Right now `routes` starts as null. In `onProcessFinish` for request code 6001, whatever `getResultData()` returns is cast and handed straight to the adapter, without checking the result code. If the request fails, or succeeds with no data, `routes` becomes null. The adapter then probably dereferences it in `getCount` or similar and crashes. Any other code in the fragment that reads `routes` before the first response arrives hits the same null. The 6009 branch already checks `getResultCode() == 0`, so I'm following that pattern for 6001.

So I'll initialise `routes` to an empty `ArrayList`. Inside 6001 I'll only update when the result code is 0, and there I'll replace a null result with a new empty list before calling `setData` and `notifyDataSetChanged`. On a non-zero code, the previous list and adapter are left as they were. I'm not adding null checks inside the adapter, because keeping the fragment's own field non-null also covers its other readers. I should check that `ArrayList` is imported. Tests should cover three cases: a failed response leaves the displayed routes unchanged, a success with null data shows an empty list without crashing, and a normal success shows the returned routes.